The repository that holds downloaded documents is typed as `PakRepository`, a name that says nothing about what it stores. Code that injects it, such as `DownloadContentsProvider`, reads confusingly. We want the type's name to match its purpose so wiring and reviews are clearer, with no change in behaviour.

Today `DownloadContentsProvider` takes a constructor parameter `downloadedDocumentRepository` typed as `app.repository.PakRepository`. The parameter name already says what it is, but the type name does not. `PakRepository` is unclear, and every consumer has to know that it means downloaded documents. The same type is injected into `ContentRemover`, `ArtistOperationsImpl`, `RightsFilter`, `ArtistBundleLoader` and the `LibraryModule` providers. So the fix is to rename the type itself, not to alias it in one file. An alias would leave the confusing name in place everywhere else.

In this file I only swap the import and the parameter type. The parameter name, position and the other injected dependencies stay as they are. This matters because `LibraryModule` passes its arguments by position, and the order has to keep matching. The declaration of the repository and any other references to it need updating in the same pass.

There is no new logic to test, so compiling the project is the real check. A DI graph test that builds `DownloadContentsProvider` and `ContentRemover` would confirm the bindings still resolve.